PostListActivity no longer compiles against the shared base and helper classes, which have been renamed across the project. The recommend-topic screen, the log manager call that records the open topic, the user session's avatar and level fields, and the default-avatar lookup all go by new names now, so this activity breaks the build. It should be brought in line with the current APIs without any change in behaviour. That covers setting the header avatar, falling back to default avatars, and the level-4 gate on recommending a topic for topic 2.

Right now PostListActivity imports RecommendTopicActivity and calls logManager.setTopicId(topicId) during setup. When the user is logged in, it takes the header avatar from BaseApp.userSession.avatar. When no image is available, it falls back to AvatarDefaults.getDefaultAvatarRes(userSex). It also compares BaseApp.userSession.level against 4 before opening the recommend-topic screen for topicId 2. All of these names have been renamed elsewhere. Sibling code now uses userSession.fullAvatar, AvatarDefaults.getDefaultAvatar(sex) and the rank field (as in head.users.rank), so this file is out of step with the rest of the project.

The fix is a straight rename at each call site. The new names are markTopicRead, fullAvatar, getDefaultAvatar(userSex), rank and TopicRecommendActivity, and I'm not adding adapters or keeping deprecated aliases. Shims would keep two vocabularies alive, and the neighbouring files are already being moved to the new names the same way. I'm assuming each new member means what the old one meant. I still need to check that rank holds the same scale as level, so that the ">= 4" threshold and the "at least level four" toast stay correct. I also need to check that fullAvatar is a full URL in the form loadAvatar already expects. If avatar used to hold a relative path, the emptiness check and the loader's behaviour could change.

getDefaultAvatar here takes only a sex and is passed to getResources().getDrawable. That means it must return a drawable resource id. The two-argument getDefaultAvatar(context, sex) overload used elsewhere returns a bitmap, so the one-argument version needs to be an int-returning overload. Probably markTopicRead also takes the topic id the same way setTopicId did. I'll confirm its signature and that it still records the topic for logging.

No new logic needs testing. The build itself is the main check. Beyond that, a quick manual pass should cover a logged-in user with an avatar, a user without one (default drawable by sex), and topic 2 opened by a user at rank 4, who should reach TopicRecommendActivity with request code 102, and by one below 4, who should see the toast.